Several UI tests each set up a connected Twitter account on the device by hand. They build a Twitter model, set an access token and secret, then save it. The setup is duplicated and could drift between tests. Tests should set up a connected account through one shared step, with only the token varying.

Right now PostCommitActivityTest's photo cross-post test creates a `Twitter` with a no-op service callback. It sets the access token to "token" and the secret to "secret", then calls `save()`. ProfileActivityTest and SearchFriendFragmentActivityTest repeat the same four lines, and only the token changes ("token", "mio-tw", "sora-tw"). The secret is always "secret". I'll move this into `PickUiTestSupport`, which already holds the shared UI test helpers. The new helper takes a context and the access token and hardcodes the secret. That matches every existing call site, so I won't add a secret parameter nobody uses.

Behaviour in each test should be the same as before: the same token, the same secret, and the account saved before the screen opens. The other test files then no longer need their `Twitter` import. In this file I should check whether `Twitter` is still referenced elsewhere before I drop its import. No new test is needed; the existing tests passing unchanged shows the helper is correct.